The car-purchase loan calculator always opens in the ordinary credit mode, even when the caller launches it for an interest-free offer. The screen should honour the mode the caller passes in the "CarInterestFree" intent extra, and fall back to the normal mode when none is given. That way interest-free promotions get calculated correctly. The pickers for loan bank, down-payment ratio and loan period still need to update the calculation as before.

Right now onCreate hard-codes creditMode to 0, so whatever the launching screen intends is ignored. The intent is already fetched right there, so the fix is to read the mode with getIntExtra("CarInterestFree", 0). Keeping 0 as the default means callers that pass nothing behave exactly as today. The price extra is parsed just below with its own try block, and that stays separate. I still need to check that the rest of the calculation actually branches on creditMode and doesn't assume it is 0. I also need to confirm that callers put an int under that key and not a boolean or string, because getIntExtra would silently return the default otherwise.

While I'm here, the three picker listeners get wired to callback classes organised by what they recompute. The loan bank picker gets BuyCarCalculatePriceCallback, the payment ratio picker gets BuyCarCalculateTaxCallback, and the loan period picker gets BuyCarCalculateRateCallback. These replace BankPickListener, PaymentRatioPickListener and LoanPeriodPickListener. Those callback classes have to exist and take the activity in their constructor. The old listener classes probably become unused and should be removed. A test should launch the activity with and without the extra and confirm creditMode matches. It should also check that picking from each dialog still triggers a recalculation.